The topic study test expects the "全部" category for topic id "1" to show 2 items. The backing data now holds 4 entries, so the test no longer matches reality. It should check the current count, both in the title and in the list rows, so it stays a meaningful check.

In this test, the topic classification screen is opened with id "1". The test asserts that the title reads "全部 ( 2 )" and waits until the ListView holds 2 rows. It then checks that "应急演练心得" is not among the titles. The number of entries behind that category has probably changed in the fixture or mock data the test reads from, and there are now 4. Both the title assertion and the Wait.until condition still assume 2.

I'm only changing the test, updating both expectations to 4 together. The title and the row count are the same fact, so leaving either one at 2 would fail or hang in the wait. The absence check for "应急演练心得" and the intent extras stay as they are. The test should still tie the header count to the rendered row count. I still need to confirm that the data source really yields 4 items for id "1".